The menu states build their buttons by declaring a throwaway local variable for each one (b, b1, b2…) and adding it on the next line. That is noisy and error-prone. Construct and add each button in a single statement, with no change to button labels, sizes, positions or behaviour.

In MenuState's setup, each of the four buttons (ADVENTURE, TIME ATTACK, OPTIONS, QUIT) gets its own named local that is used only once, to pass to buttons.add. Nothing else in the method reads those locals afterwards, so they only add clutter. The same pattern repeats in PlayState, WorldMenuState, AdventureMenuState and TimeAttackMenuState, so I'm tidying all of them together. I'll inline the constructor call straight into buttons.add and keep every argument identical. That means the order of insertion into the list is preserved, which matters if lookups or drawing rely on list order.

The exception is any button that needs a follow-up call before it is added. In AdventureMenuState, for example, b5 gets setGreyed(true). Those keep their named local, because inlining them would lose the configuration. Since this is purely a refactor, the check is that each menu renders the same buttons in the same order and positions as before, and that greyed buttons stay greyed.